The CurrentUserManager accessor that returns the signed-in chat user carries an unexplained "2" suffix. It works, but the name looks like a leftover duplicate and makes callers wonder whether another variant exists. It should be renamed to a plain, descriptive name that is used consistently by the class, its header comment and its internal comments, with no change in behaviour.

In CurrentUserManager, getCurrentUser2 is a synchronized method that builds the EaseUser lazily the first time it is called. It takes the username from EMClient.getInstance().getCurrentUser() and then fills in details from the UserPreferences cache. setAvatar and setNick both go through it so the user object exists before they change it, and reset clears currentUser so the next call rebuilds it. Why the method ends in "2" is unclear, and nothing in the class explains it. I am renaming it to getCurrentUser, which matches EMClient's own method name and says what the method does. The other option is to keep getCurrentUser2 as a deprecated alias forwarding to the new name. That would only help if external callers need a transition period, and I would rather rename outright.

Inside the class I update both setters, the comment in reset and the file header so none of them mention the old name. The method body, its synchronized modifier and its lazy-init logic stay exactly as they are. Any callers outside this class still need a check and updating, since they would no longer compile. A test should confirm that getCurrentUser returns the same instance on repeated calls, and that it returns a rebuilt user after reset.